The detail order map presenter builds its markers from bare integer resource IDs for titles, marker icons, label colours and the visited-check overlay. Nobody can tell which string or drawable each number means. The numbers also break silently whenever the resource table is regenerated, which can leave markers with the wrong icon or text. Markers should refer to their resources by name. That keeps the code readable and keeps it correct across builds. The same problem exists in the legend presenter and the order detail fragment.

Right now the presenter passes raw numbers into each MarkerViewItem it builds. Side-address markers get a literal title and icon. Order-address markers pick between three literal icons based on visited and started, with visited winning over started. Non-visited, non-started markers get a literal label colour, and visited markers get a literal check overlay. The courier marker reuses the same literal as the started icon. Those numbers are generated IDs, and generated IDs can shift between builds. I replace each one with its named reference: R.string.order_info_map_title_1/2/3, R.drawable.ic_marker_address_visited/started/not_visited, ic_marker_side_address, ic_marker_visited_check, and R.color.detail_order_legend_label_color.

I'm not going to hoist these into local constants, because the R fields already name the resources. The selection logic, the marker sizes and the null fallbacks all stay exactly as they are. The one mapping to get right is that the courier still uses the started drawable. The legend presenter and DetailOrderFragment get the same treatment, and each needs an import of com.zenberel.delivery.client.R. This file probably needs that import too, so I should check its imports. A test should pin down the marker for each state: visited gives the visited icon plus the check overlay, started alone gives the started icon, and neither gives the not-visited icon plus the label colour. It should also assert the courier's drawable.